Several coroutine classes, UpdateChecker among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, along with its import. This dead code adds noise and unused-variable warnings. It should be removed without changing runtime behaviour.

In UpdateChecker.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. The method never reads it. It goes on to call ResultKt.throwOnFailure and then makes a blocking OkHttp request to the URL from the "update.url" system property. The body never suspends, so the marker has no use here. I am removing the local and the CoroutineSingletons import. I am not wiring the marker into a return path, because nothing in the method suspends and returning it would break the contract. Reading a static constant has no side effect, so throwOnFailure still runs first and the behaviour stays the same.

RejectCallCoroutine, AnswerCallCoroutine, IntegerCallbackLambda and FcmTokenUploadCoroutine carry the same unused local, so I am cleaning them the same way. In FcmTokenUploadCoroutine there are also two redundant ApiService locals. I can call ApiClient.apiService directly and drop the now-unused ApiService import. Other SuspendLambda classes probably need a look for the same pattern. A build with no unused-import errors and the existing behaviour tests is enough to check this. A useful test would confirm that a failed result still throws before the network call.